LiveData updates in the program guide view model, and in many other view models, go through calls named `i` or `k` whose meaning is unclear. Each write should read plainly as the standard synchronous LiveData set, so the code is easier to understand and maintain.

In FragmentProgramGuideViewModel, three LiveData writes go through `.i(...)`: `nextMonthReady` after the next-month flag is set, `monthlySchedule` for the current month, and `keisokuCalendar` on a successful calendar fetch. I read `i` as the synchronous value setter, and `k` in the Java view models probably the same, since one comment there says `k` sets the value synchronously. I use `setValue` and not `postValue` because the existing comments depend on ordering. `nextMonthReady` is signalled after the flag, so observers see the final `hasNextMonthLessons`. `keisokuCalendar` is set before `getMonthlyLessonSchedule` runs. Posting would defer delivery and could merge values, which would break both.

The same rename applies across the other view models and fetchers. WorkoutQuestionnaireFetcher also has an unclear launch call and imports that become `viewModelScope.launch`. Tests should check that `nextMonthReady` fires only on success, after the flag is final, and that a failed calendar fetch leaves `monthlySchedule` unset.